The readRow method on RandomAccessDecoder and its implementations in PackBitsReader and TileRegionReader takes a parameter called numBytes, but its documentation says it is the number of bits per pixel, and the code uses it that way. Local variables such as jpegBytesPerRow also appear in readers that have nothing to do with JPEG. These names mislead anyone reading or overriding readRow about units and meaning. The parameter and locals should be named for what they actually hold, with no change in behaviour.

Today readRow(buf, offset, numBytes, lineStride) uses numBytes as bits per pixel. PackBitsReader computes the row width as (width*numBytes+7)/8, which only makes sense if the value is in bits. TileRegionReader does the same, and its region seek uses (regionX-savedStartX)*numBytes/8. The javadoc on all three already says "The number of bits per pixel", so the name is the one thing out of step. Names like jpegBytesPerRow and jpegOffset are also odd in a PackBits decoder and a raw tile reader. It is unclear why they say jpeg. What they really hold is the byte length of a row as stored in the data, and the offset into the temporary buffer.

I am going to rename rather than change how the value is computed or passed. Callers already pass bits per pixel, so changing the meaning would break every call site. I will rename the parameter to bitsPerPixel in the abstract method, both overrides and the @param tags. jpegBytesPerRow becomes storedBytesPerRow, jpegOffset becomes bufferOffset, and in TileRegionReader imageBytesPerRow becomes regionBytesPerRow. Java parameter names are not part of the signature, so subclasses and callers stay compatible. Any other RandomAccessDecoder subclasses still need a look for the same naming.

Every expression stays the same: the rounding up to whole bytes, the buffer-fit check in PackBitsReader, the copy loop and the seek arithmetic. Existing tests should pass unchanged. A useful test pins a sub-byte depth, such as 1 bit per pixel with a width that is not a multiple of 8, and a lineStride wider than the stored row. This exercises the temporary-buffer path in PackBitsReader.